The main viewer frame class is still called `ViewerFrame2`. The "2" is a leftover suffix that reads like a temporary version marker and sits awkwardly beside `ViewerFrame`. It should have a descriptive name, and every feature, factory and test that refers to it should use that name and keep compiling.

The worklist preference panes test builds a `WorklistFrameExtender` from a stub frame made with `allocate(Frame.class)`. That cast, the import, and the nested `Frame` test subclass all name `ViewerFrame2` from `Viewer.Gui.Mainframe`. The class is being renamed to `ViewingFrame` in the same package, so this test needs all three references updated together. If the superclass changes while the cast still says `ViewerFrame2`, the build breaks. Nothing else in the test changes. It still checks that `getDefaultItems()` is empty before `setComponents` and returns the dictation pane afterwards.

This is a plain rename. I'm not adding an alias or a deprecated subclass, because a lingering `ViewerFrame2` would keep the confusing name alive. The same edit goes through the other frame-stub tests, the `ViewerFactory` signatures, and the feature overrides of `createDefaultFrameExtender`. `WorklistFrameExtender`'s constructor probably needs to take `ViewingFrame` as well, which I still have to check. No new test is needed: the existing ones compiling and passing unchanged is the check.